ToggleSwitch still declares its modifier parameter as composeui.Modifier2 and fills an omitted modifier with composeui.ModifierCompanion.INSTANCE. The rest of the UI code now passes modifiers as b2.t_2, with b2.q_2.a as the empty modifier. ToggleSwitch should match, so callers can pass their modifiers straight through and it type-checks with the other composables.

Today ToggleSwitch takes a composeui.Modifier2. When bit 4 of defaults is set, meaning the caller left the modifier out, it substitutes composeui.ModifierCompanion.INSTANCE. The modifier is then passed into app.ui.compose.DrawDefaults.toggle along with checked, enabled and the ToggleColors. Nearby code such as PlayerScreen already builds modifiers as b2.t_2 starting from b2.q_2.a. So ToggleSwitch is the odd one out, and callers holding a b2.t_2 probably cannot hand it over without a mismatch.

The fix is narrow. I change the parameter type to b2.t_2 and the default to b2.q_2.a. I keep the changed/defaults bit handling, the restart group key and the dirty masks exactly as they are, so the skip logic does not shift. DrawDefaults.toggle probably needs to accept a b2.t_2 in that argument position, and I still need to check that. Every caller of ToggleSwitch also needs a look to confirm it passes the new type. A test should check two things: omitting the modifier (defaults bit 4) ends in the empty b2.q_2.a, and an explicit modifier reaches toggle unchanged.